Three places in the app show no label because their slot content is missing: the home screen's button under the missing permissions ("Permissions"), the favorites dialog's title ("Favorites"), and the overlay slider's button that puts the value back ("Reset"). Each needs its text, taken from the localized string resources, so users can tell what these controls and dialogs are for.

StaticLambdas holds the shared, static composable slots that screens pass into buttons and dialogs. It has nothing yet for the permissions button, the favorites title or the reset button. All three only render a single localized string, so I do not want three nearly identical lambda classes. I'll write one small TextSlot class that holds a string resource id and renders it. A private textSlot(key, textRes) helper wraps it in a ComposableLambdaImpl with a fixed group key. The three public fields then become one-liners using R.string.nav_permissions, R.string.hub_favorites and R.string.fd_reset.

There is one catch. A dialog title is called with no scope, as (composer, changed), but a button's content gets a row scope first, as (scope, composer, changed). So TextSlot implements both Function2 and Function3, and the three-argument form drops the scope and forwards to the two-argument one. The body follows the usual skip check: if shouldExecute fails on the changed bits, it calls skipToGroupEnd. Otherwise it resolves the string with StringResources.stringResource and draws it with TextElement.text using default arguments. The keys must stay stable and distinct, because they identify the groups. Whatever call sites reference these fields probably still need a look to confirm they pass the expected arity. A test should render each slot in both calling forms and check that the localized text appears and that a skipped recomposition draws nothing.